The presenter that loads Yykx data for a given pinzhong calls its reactive pipeline, its view and its subscription holder through single-letter names such as b, a and c. Nobody can tell which thread does the work, which view method is success and which is error, or how cleanup happens. It should read clearly without changing behaviour.

Today loadYykx chains fetchYykx(pinzhong) through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Observer<Yykx>). It hands the stored result to view.a(yykx) on completion and e.getMessage() to view.a(...) on error, then registers the subscription with subscriptions.a(...). The names are unclear, and view.a is overloaded for both the result and the error text. I will state the intent directly: subscribe on the io scheduler, observe on the Android main thread, subscribe the observer, call distinct onSuccess and onError methods on the view, and add the subscription to the composite.

Behaviour must stay the same. The last onNext item wins and reaches the view once, only if non-null. Errors still pass the raw message, which may be null. The try blocks still catch only Error. Renaming the view methods means updating the Yykx view interface and its implementers. Sibling presenters such as Qhkx, Jxwnr and Phone follow the same pattern and need the same treatment. A test should check that the view gets one success call with the final item, gets an error call with the exception's message, and that the subscription is tracked for unsubscription.